The withdrawal history list in the driver's wallet has no check for what happens after a pull-to-refresh fails offline. Paging to the end afterwards should still list every record exactly once, with no duplicates. Orders lists already have this check, and withdrawals deserve the same guarantee.

The tests for the order lists already cover a failed refresh. They pull the list while offline, wait for the "网络连接失败，请检查网络后重试" toast, then page to the end and count rows. That pins down that a failed reload does not leave the pager in a state where page 1 is appended again. The withdrawal history screen, withdrawhistroy with its billlist, has the same refresh/load-more shape, but nothing covers it. With eleven withdrawals, the first page should show 10 rows. After the failed pull, scrolling to the end should give exactly 11.

The "scroll until 没有更多了, then settle" loop already exists as a private helper in CustomerOrdersTest and is written inline once in DrivingOrdersTest. Rather than copy it a third time, I'm moving it into AppTest as toTheEnd and using it in all those places. In DrivingOrdersTest, the 已完成 case now loops instead of doing a single scroll and waiting. The new test should assert the count of 11 only after settle, so late replies cannot slip in afterward.